Activity request codes are raw integers such as 1027, 1020, 1003, 1026, 1009, 1002, 1000 and 1004, scattered across fragments, activities and helpers. Each start/result pair stays matched only because comments say the numbers must stay equal. The Google sign-in flow in the sign-up bottom sheet is one example. We want each request code defined once under a descriptive name and used from that one place, so a pair cannot drift apart and codes cannot collide.

In the bottom sheet fragment, signUpGoogle launches the Google sign-in intent with the literal 1027. onActivityResult then matches 1027 twice. In the success branch the result leads to viewModel.signInWithGoogle. In the non-OK branch it tracks "google_denied". A comment warns that these values must stay equal. The full-screen sign-up activity repeats the same number for the same flow, so the literal is duplicated across two classes. Other screens do the same with their own codes. I'll move each code into a shared constants holder. The sign-in, airport, text and shopping-cart codes go into CommonConst in the common module. The app-level ones, such as add stamp, create entry, create trip and photo choose, go into Const. That follows where each caller lives. A local private constant per class would not fix the duplication between the bottom sheet and the activity.

The values must not change: REQUEST_CODE_GOOGLE_SIGNIN has to stay 1027. Other code may still compare against the raw number, which needs a look. The `when` branch does not need a compile-time constant, though the new names can still be const val. The comment that still says "Code 1027" should probably be reworded or dropped. A test should check that each constant keeps its old value, that the set has no duplicates, and that sign-in result routing still tracks granted or denied.